The Robolectric tests have several ways to read the text of a view: `AccountScreens.shown` in the login and registration tests, `Booking.text` in the booking and payment tests, and a private `shown` inside the profile test. All three do the same job, for an activity or a dialog. Anyone writing a new test has to work out which helper fits which screen. I want one way to read a view's text that every test class can call unqualified, for activities and dialogs alike. That keeps the assertions uniform and removes the near-duplicate code.

Right now `LoginActivityTest` and `RegistrationTest` statically import `AccountScreens.shown` and call it on activities. Examples are `tv_version`, `et_mailtelefono`, `et_contrasena`, `tv_email` and `tv_mail1`. The booking tests call `Booking.text` on both an activity (`Reservas_PagoActivity`) and a `Dialog`, such as the details dialog or `ShadowDialog.getLatestDialog()`. `Mi_PerfilActivityTest` defines its own private `shown(Activity, int)`. That method only forwards to `text(screen.getWindow().getDecorView(), id)`. So some view-based `text` already seems reachable from that class, probably through `ClubTest`, which every one of these test classes extends. The trouble is three names for one operation, and the choice depends on which helper file the test happens to sit next to.

The natural single home is the shared base class. All the affected tests extend `ClubTest`, so a helper there can be called unqualified without any static import. The name `text` is the one to keep. It already exists in the view form that the profile test uses, and the booking tests already use that spelling. The alternative would be to promote `AccountScreens.shown` or keep `Booking.text` and import it everywhere. That would tie the account tests to the booking helper, or the other way round. It would also keep a static import in each file, when the base class makes that import unnecessary.

For this to work, `text` in the base class needs forms that take an `Activity` and a `Dialog` as well as the underlying view. Every call site should then compile against the same name. The activity form can read through the window's decor view, as the private `shown` did. The dialog form probably does the same through the dialog's window. I still need to check how `Booking.text` currently resolves a dialog's views, and match that behaviour exactly. The payment and booking assertions compare the text of things like `tv_booktext5` and `tv_bookingerror` inside dialogs. Edit fields such as `et_mailtelefono` have to return their current contents as a string, so the empty-string assertions after a failed login keep meaning "the field was cleared".

Several other things have to change. The `shown` import goes from the login and registration tests, and the private `shown` goes from the profile test. All `Booking.text(...)` calls in `ReservarActivityTest`, `TPV_PaymentActivityTest` and any other booking tests become plain `text(...)`. After that I should look at whether `AccountScreens.shown` and `Booking.text` have any callers left, and delete them if none do. Files that aren't in front of me may still use them. I also need to make sure that no overload becomes ambiguous when a `Dialog` or `Activity` argument is passed.

No new test is needed, because this is a test-side refactor. The proof is that the existing suites still pass with the same assertions. That covers the version label, the remembered credentials, the cleared fields after invalid input, the profile values such as "50.00€", and the booking details in dialogs. Each one now goes through the single helper, so a regression in activity lookup or dialog lookup would show up straight away.